LanguageInterceptor is written against the short, unclear type names c.ae, c.ak and c.ap and their one-letter methods, so it is hard to read or maintain. It should use the standard OkHttp Interceptor API while still adding the Language and Country headers to every request.

Right now the interceptor implements c.ae and overrides a(ae.a_2 chain). It takes the request through chain.a(), gets a builder with e(), calls b() twice to set "Language" and "Country" from getLanguageTag() and getCountryCode(), logs, and passes the built request on with chain.a(builder.a()). Judging by how they are used, those calls probably correspond to request(), newBuilder(), addHeader(), build() and proceed(), though the names themselves tell me nothing. The nearby HTTP code is moving to okhttp3 at the same time, so I am switching this class to okhttp3.Interceptor, Request and Response rather than keeping the old names behind a wrapper.

The behavior has to stay the same, and that depends on what b() really does. If it is addHeader, then repeated values are appended and not replaced, so I have to keep addHeader and not use header(). Whatever registers this interceptor with the client also has to compile against okhttp3 and needs a look. A test should check that a request passing through the interceptor comes out with exactly one Language header and one Country header, holding the values from the two helpers.